Picking a rank in the filter dialog, including the clear row, reloads the carer list starting at page 1, but the fragment's page counter keeps whatever value earlier scrolling left it at. The next "load more" then asks for the wrong page, skipping or repeating results. After any rank pick, paging should continue from page 1.

The rank click listener sets fragment.loadMode to 1 and calls carerListApi.execute with a literal 1 for the page, followed by the current filters: age, sexValue, province, the filter fields, relation, searchKeyword, serviceType and userType. Then it dismisses the dialog. The request fetches page 1, but fragment.pageNumber is never touched. If the user had scrolled to page 3 before opening the filter, the fragment still believes it is on page 3. The next load-more probably increments from that stale value and asks for page 4 of the newly filtered list, jumping past pages 2 and 3.

The smallest fix is to set fragment.pageNumber to 1 next to the loadMode reset, before execute, so the counter matches the page being fetched. I'm keeping the literal 1 in the call instead of passing pageNumber, so the request itself doesn't change. Other filter listeners that reload page 1 probably have the same gap and still need a look. A test should scroll past page 1, pick a rank, then trigger load-more and check that page 2 is requested.